The data-binding implementation classes, starting with the template library one, call the binding framework through short names that are hard to read: single letters such as F, L, J, Q, C and O, types such as c_2 and d_2, and field access such as templateLib.c and containedBinding.i. They should use the framework's real public and protected API names, so that they build against the standard ViewDataBinding and can be maintained. The bindings should also answer the framework's generic variable-setting and field-change calls correctly, so that code that sets the data variable by id keeps working.

Today TemplateLibBindingImpl extends TemplateLibBinding but talks to its base class through names whose meaning is unclear. F is the pass that applies bindings. L resets the dirty flags. J reports pending work. Q asks for a rebind. C(16) notifies a property change, and O maps the root's views into a bindings array. The included-layout table is built with ViewDataBinding.c_2 and its method a. The include is linked to its parent by writing containedBinding.i directly, and the included binding's root view is read as templateLib.c. The comments use the same letters, so even the explanations are hard to follow. The sibling bindings (RotateButtons, EditorPanel, TextItem) follow the same pattern, so I am renaming them all together.

The fix is mechanical, but it has to be exact. F becomes executeBindings, L becomes invalidateAll, J becomes hasPendingBindings, Q becomes requestRebind, C becomes notifyPropertyChanged, and O becomes mapBindings. c_2 becomes IncludedLayouts with setIncludes, and d_2 becomes DataBindingComponent. Two spots in this file touch the included binding's internals, so I won't rename a field there. The link to the parent goes through setContainedBinding. The include's root is read with getRoot(). The nested pass, now templateLib.G(), becomes executeBindingsOn(templateLib), not a direct executeBindings call on the child, because the framework helper is the intended route and probably handles the child's own state checks. The visibility adapter is renamed from bindVisibility to setVisible. That is a change to ViewBindingAdapters itself, and every caller across the bindings has to move with it.

The behaviour should stay as it is. The include still uses 26 slots, with slot 4 fed from view index 1 and the layout id 2131558474. The dirty flags still start at -1. invalidateAll still assigns 4 and then invalidates the included binding. setData still writes the field before ORing in 2, notifies id 16, and asks for a rebind. executeBindings still reads and clears the flags under the lock and applies visibility when the 0x6 mask matches. hasPendingBindings still checks the included binding as well. I am only updating the comments to the real method names.

Against the real base class, the bindings also need setVariable and onFieldChange, which the current classes do not define. For setVariable I match the id that setData already notifies. In this class, 16 casts to Group and calls setData, returning true; any other id returns false. EditorPanel does the same with 9 and RotateButtons with 4. TextItem has no variable, so it always returns false. onFieldChange returns false everywhere for now. As far as I can tell, none of these bindings registers observable fields of its data object, so no field change should mark them dirty. That is worth a second look where the super call passes a non-zero local field count, as this class does with 1.

The rest of the work is in the other binding classes and in ViewBindingAdapters. Any hand-written caller that used the letter methods, or the old adapter name, probably needs the same renames. Leftover references should then show up as compile errors rather than silent misbehaviour.

A test should construct a TemplateLibBindingImpl over a real layout and pin down the following. setVariable(16, group) returns true and sets data. An unrelated id returns false. After invalidateAll, hasPendingBindings is true, and it is also true when only the included binding is dirty. After executeBindings with count 2 and index 2, root and rootPanel receive true and the included binding's root receives false. A count of 4 makes the included root receive true.